In the text-on-image editor, two things go wrong today. When the hue bar's width changes, it keeps drawing into a bitmap sized for the first width it saw. With blur turned on but no shadow effect, the unblurred background is shown. The hue bar should track its current width, and the blur setting should be visible whether or not a shadow is used.

createHueBitmap makes hueBarCache only when the cache is null. After that, every call reuses it at its original width, even when w has changed since, for example after a layout change or rotation. The gradient and indicator are then drawn into a bitmap of the wrong size. I'll rebuild the cache when it is null or when hueBarCache.getWidth() differs from w. That keeps reuse for the common case where the width is stable. The height comes from dpToPx(36) on each call, so checking the width alone probably covers the change that matters. The old bitmap is just dropped. Whether it is still referenced elsewhere and should be recycled needs a look. The comment above the method also needs updating to say the cache is recreated on a width change.

In the render path, the branch without a shadow sets bitmapToUse to backgroundBitmap. That bypasses sourceBitmap, which is the blurred copy when blur is on. The shadow branch builds shadowBitmap separately. Switching the no-shadow branch to sourceBitmap makes blur apply there too. Tests should check that the hue bitmap width matches w after a resize, and that the no-shadow output differs from the raw background when blur is enabled.